The circle image grid adapter still calls helpers that no longer fit the rest of the app. It opens images through the message-module router, shows the "image not found" toast through an old toast method, and dims the pressed thumbnail through an old brightness helper. The other collect and circle screens now open images in the SDK's photo preview screen and use the current toast and image utilities. The circle adapter should work the same way, so that tapping, previewing and pressing a circle image behave as they do in those screens.

Today a tap on a thumbnail in CircleImageAdapter first checks whether the local file exists. If it does not, it shows image_resource_not_exist through ToastUtils2.showToast and starts a FileTransfer download, so the user has to tap again later. If the file exists, it hands the image view, the local paths from collectLocalPaths, the data URLs from collectDataUrls and the position to MessageModuleUtils.startImageScan. The touch listener dims the image to -60 on ACTION_DOWN and sets it back to 0 on ACTION_UP and ACTION_CANCEL through ImageUtils.applyBrightness.

The related adapters are switching to PreviewPhotosActivity.startPreviewWithOriginal, ToastUtils2.show and the app.router2 AudioPlayer. I want to call the same entry points here and not keep the router detour for this one screen. startPreviewWithOriginal takes the same argument shape (context, view, path list, info list, position), so I can pass the same two collected lists and the position unchanged. I still need to confirm that it handles a local-path list shorter than the data list, which the existing comment warns about. The brightness call becomes ImageUtils.changeLight with the same values, and the toast call keeps the same resource and Toast.LENGTH_SHORT.

I also have to add the PreviewPhotosActivity import. The MessageModuleUtils import is probably unused after this and should be checked. A test should confirm two things. A tap on an uncached image shows the toast and starts exactly one download without opening the viewer. A tap on a cached image opens the preview at the tapped position. Press and release should dim the image and then restore it.